The device UI tests each carry their own private helpers for the product tree: showing the view, selecting a node, reading its label, double-clicking it and driving its context menu. The copies have drifted apart. One finds the view without showing or activating it, one reads menus without waiting for the selection to land, and the shared double-click fires without saying which tree item was hit. One set of tree helpers should live in the shared test UI class, and every test should use it, so that they behave the same way and new device tests don't copy them again.

Today `Ui.doubleClick` takes an `Object`. Inside one `later` block it shows the product tree view, sets the selection and fires `SWT.DefaultSelection` with an empty `Event`, so no item is set and nothing checks that the selection took. Meanwhile `CbdFileTest` has its own `viewer`, `select`, `label`, `doubleClick` and `menu`, and `IpsNodeTest` has a different `viewer`, a `menu` that collects labels and enabled states, `click` and `label`. `SmartPasteTest` calls `until` and `select` from elsewhere. The copies differ in ways that matter. `CbdFileTest.viewer` uses `findView`, which neither shows nor activates the view. `IpsNodeTest.menu` sets the selection and opens the menu in the same UI runnable without checking that the node is actually selected. `IpsNodeTest.label` relies on `testFindItem`.

I'll move a single set into `Ui` and take the strongest version of each helper. `viewer` shows and activates the view. Activation probably matters for context-menu contributions that depend on the active part. `select` keeps the `CbdFileTest` approach: it retries `setSelection` under `waitFor` until the viewer's first selected element is the node, then returns the tree's selected `TreeItem`. That covers nodes that are added asynchronously and aren't in the tree yet. `label` reads the text from that item, so it no longer depends on `testFindItem`.

`doubleClick` now takes a `TreeObject`. It selects on the test thread and then fires `DefaultSelection` through `later` with `e.item` set. I'm keeping `later` rather than the `run` that `CbdFileTest` used. Double-clicking can open a modal dialog or a connection prompt, and the existing contract ("without waiting for what it opens") should hold. Callers already wait for the result afterwards, for example with `node(file, ...)` or `Ui.waitFor`.

For menus, I'll take the `Consumer<MenuItem>` form from `IpsNodeTest`, since it can both collect labels and fire one item. It now selects through `select` first, so it inherits the wait. Separators are skipped, and the menu gets `SWT.Show` before the walk and `SWT.Hide` after. The `Map` overload builds a `LinkedHashMap` of label to enabled state. `click` first checks that the label exists and fails with "no menu item …" on the test thread, which is cleaner than the `AssertionError` thrown inside a UI runnable in the old `CbdFileTest.menu`. The menu then gets shown twice, which I accept for tests. Label matching stays exact `equals` on `getText`, as in both old copies. An item whose action blocks inside `run` would still block, just as it did before.

`waitFor` needs a sibling. `SmartPasteTest` polls `value(editor)` on the test thread, so I'll split the loop out into a public `until` that evaluates the condition directly. `waitFor` then becomes `until` with the condition wrapped in `call`. The 20-second limit and the timeout message stay the same. The callers change to match: `CbdFileTest` and `IpsNodeTest` drop their helpers and imports and call `Ui.label`, `Ui.doubleClick`, `Ui.click` and `Ui.menu`, and `SmartPasteTest` uses `Ui.select` and `Ui.until`. Any other test that referred to the `CbdFileTest` statics needs a look too.

For verification, the existing tests are the check. `CbdFileTest` should still see the placeholder label, connect on double-click and disconnect through the menu. `IpsNodeTest` should still get the right "Force Connect" enabled states, including its absence on the global node. The smart-paste tests should still drop onto the selected item. If a test fails, I'd look first at the added view activation and the selection wait.